Settings has no way to back up or restore the app's configuration. A user can't save their setup to a file or bring it back after a reinstall or on another device. Add an entry in settings that opens a screen for exporting and restoring the configuration, including a way to undo a restore, and make it usable on TV as well.

In MainActivity the route string is dispatched through a `when`. Each settings-related screen gets its own branch: "settings" goes to SettingsRoute and "networkDiagnostics" goes to NetworkDiagnosticsRoute. Most branches pass `FocusHelpers.isTelevisionDevice(context)` so the screen can adjust focus handling. The settings screen is gaining a "Copia de seguridad" row, which sets the route to "configurationBackup" through ActionLambda. Nothing in the dispatcher handles that value yet, so tapping the row would not open the backup screen.

I add one branch that maps "configurationBackup" to ConfigurationBackupRoute. It takes the route state and the TV flag, the same way NetworkDiagnosticsRoute does. I place it next to the diagnostics branch so the settings sub-screens stay grouped.

The backup route owns its state and the document pickers, and its "Volver" returns to settings by writing the route. That means no backRoutes wiring is needed here.

I still need to confirm that ActionLambda code 4 writes exactly the string "configurationBackup". A test should check that the settings row opens the backup screen and that going back returns to settings.